Two instrumented job tests, the crop-monitoring one and the recommendation-refresh-error one, each set up a diagnosed observation with the same block of steps: upload a photo, create an observation with notes, and wait for the diagnosis job. The copies are identical and can drift apart. A single shared way to seed a diagnosed observation through the remote test helper is wanted, so future tests can reuse it.

Right now aDiagnosisOpensItsRecommendationWhoseSelectedStrategyMakesAPlan in CropMonitoringJobTest works at a low level. It builds a RemoteFilesRepository from app.remote.service() and uploads "leaf.jpg" as three bytes. It then casts the result to Result.Success and calls createCropObservation with a CropObservationCreate holding that file id and the notes. Finally it waits, through app.remote.awaitJob, on getCropDiagnosisProcessStatus for the diagnoseJob's processId. RecommendationRefreshErrorJobTest repeats the same code. AppRemote already wraps similar setup for farms, crop selection and plans, where `plan` calls awaitJob on the plan process. A diagnosis seeding step fits there more naturally than a test-side utility.

So I'm moving the body into AppRemote as a suspend `diagnose(cropId, notes)`, using its own `service()` and `awaitJob`. AppRemote gains imports for RemoteFilesRepository, CropObservationCreate and Result. It probably also needs the toRequestBody import if it doesn't already have one, which I still need to check. In this test the call stays inside runBlocking. The test drops the imports it no longer uses: the repository, the service, the model, Result and okhttp's toRequestBody. The behaviour stays the same, including the hard cast to Result.Success and the `!!` on diagnoseJob, which still fail loudly if the upload fails or no job is returned. The test's assertions stay as they are: it opens the observations, taps the notes, and waits for "Nitrogen deficiency" to be shown.